On the product detail screen, tapping the favorite ("喜欢") control while signed out should send the user to the login screen and leave everything else as it is. No like should be recorded and the label should not change. This behaviour currently has no test, so a regression would go unnoticed.

The product detail tests cover comment loading and the signed-in paths, but no test taps the favorite view when nobody is logged in. The intended behaviour is that ProductDetailAct starts LoginAct and does nothing else. It should not write a like to the store, and it should not flip the favoriteLabel text away from "喜欢". I probably need a look at the activity's click handler to confirm that this is what it does today, so the test can be written to pin that behaviour down.

I'll add a test that calls BtApp.resetLoginState() first, so leftover login state from earlier tests can't leak in. It opens the activity for product "1" and clicks ViewIds.favoriteView. It then checks that the next started activity is LoginAct. After Kit.idle, so that any stray background write has time to land, it asserts that store.like for the user and "1" is null and that the label still reads "喜欢". Checking only the started intent would miss an optimistic UI update or a late store write, which is why the test also checks the label and the store. The LoginAct import is the only other change in this file.